In the player's attack code, the object helpers have names that don't match what they handle. A lookup called "trash" returns the kicked bin, "bin" returns the dog, and picking up an item calls "dropItem". The names should say what each object really is, so the attack and pickup logic can be read and changed without tracing spawn codes.

Right now Player2's attack branch asks SweeperMidlet.findNearbyTrash for a Sprite and calls onHitBy on it. That Sprite is the state-245 object that slides and drops an item, so it is really a bin. Next it asks findNearbyBin for an Enemy and calls onHitPlayer. That Enemy is the kind-246 spawn, which plays a sound and removes itself, so it is really the dog. The pickup path calls dropItem, which removes the sprite, plays sound 49 and spawns dust, so "collect" describes it better. I'll rename these to findNearbyBin, findNearbyDog, onPunched and collect.

The rename has to land across SweeperMidlet, Enemy and Sprite together, and the level-loading comment has to match. It is purely a rename, so the call order, null checks and velX reset stay as they are. No behaviour test is needed. I'll check that everything compiles and that no stale references remain.